When one download task ends, its listener gets unregistered from every task it is attached to, not just the finished one. A listener shared across several downloads goes silent for the others. Ending a task should detach the listener from that task only.

Right now onTaskEnd walks the copied listener array from findListeners, calls each listener's onTaskEnd, and then calls removeListener(listener). That method probably scans all of listenerMap and strips the listener from every key, deleting keys that end up empty. So a listener registered on tasks A and B loses its B callbacks as soon as A finishes. The existing comment even says so. The fix is to remove the listener only from the ending task's list. removeListener can't be scoped to one task, so I'll add a small @Synchronized helper. It looks up listenerMap by task.id and returns early if the key is gone. It removes the listener, and drops the key once the list is empty, the same cleanup removeListener does.

Removing during the loop is still fine because the loop walks a copy. I'll update the comment to match, and onTaskEndWithCause stays as it is. A test should register one listener on two tasks, end the first, and check that the second still delivers events. It should also check that the first task's entry is gone once it has no listeners left.